The display tests repeat the same five-step walk from the devices page to the sales screen: leave the page, wait for the main menu, press the sales button, wait for the sales screen, take it. DisplayTest and NetworkDisplayTest each carry their own copy. Both should reach the sales screen in one shared way, so the two tests cannot drift apart.

In aSaleShowsItsLinesAndTotalOnTheSecondScreen, after the configurator closes and the host runs past the display's start-up text, the test finishes the top activity. It waits up to 10000 ms for pMainMenu, clicks R.id.buttonSalesLayout, waits again for pSales and casts the top to pSales. NetworkDisplayTest has the same steps word for word. I'll move them into a static, package-visible helper in DisplayTest that takes the SalesUser and returns the pSales. NetworkDisplayTest can call it as DisplayTest.toSales(user), which avoids making a new utility class for one method. The same cleanup applies in Host, where two copies of the fpGenericDataSource insert sequence become one private insert(table, row).

The helper assumes the devices page is on top when it is called. Both callers meet that today, so I'll state it in the doc comment. The timeouts and the order of steps stay exactly as they are. Behaviour does not change, so no new test is needed. The existing assertions, such as "Cafe" showing after AddProducto, must still pass in both test classes, and that confirms the helper lands on the same screen.